The chapter loading stages are hard to follow. The info-stage handler and the content-stage strategy both expose a method just called `fetch`, so it is unclear which stage a class belongs to. The shared caches are also reached through a `Companion` hop on every lookup. Each stage should have its own clearly named entry point, and the caches should be reachable directly. Loading behaviour must stay exactly the same.

For pdf books, `ChapterInfoLoader.fetch` looks up the book cache three times through `BookCache.Companion.getInstance()`. It loads the layout catalogue, asking `Catalogue.getBookCatalogue` for it when needed. It then resolves the chapter, sets the chapter id and the chapter on the request info, and records them in the text cache. `ChapterSignSync`, a content-stage strategy, also overrides a method named `fetch`. So the dispatcher's two stages share one generic name, and a reader cannot tell from a signature which stage is meant. I want to give the info-stage method in `ChapterFetchHandler` a stage-specific name and do the same for the content stage. The `@Override` annotations make the compiler flag any implementer I miss, including `LocalChapterLoader`. The dispatcher's call sites have to change with the interfaces.

For the cache, I am calling `getInstance()` directly on `BookCache`, and on `ConfigManager` and `BookSignManager` elsewhere. This probably needs a static accessor on each class; that still needs a look before the callers compile. Leaving the Companion calls in place would work, but it keeps the noise and mixes two styles. `getInstance()` can still return null, so every null check stays as it is. A test should drive a pdf request through the info stage and confirm the chapter id and chapter are still set, and that the dispatcher reaches the handler under the new name.